The mail job's attachment and embedded-image path handling still casts the map value for "jetl-homedir-core" to String. That cast is redundant and adds noise. The job should keep substituting the home directory as it does now, without the needless cast, in line with the cleanup under way across the project.

In JiangETLMail, I replace the configured "jetl-homedir-core" prefix in strFileTmp with launcherJETL.getHomeDir() in two places: when resolving attachment files and when getting embedded images from a folder. Both places wrap getMapConnection().get(...) in a (String) cast. The guard just before each call already invokes .equals("") on the same value with no cast. So the map is probably typed with String values, and the cast adds nothing. Redundant (String) and (CharSequence) casts on the same map value are being dropped in JiangETLTransmission. There, getMapConnection() is used the same way, so this file should match it. I could keep the casts for safety, but if the map is generic they are pure noise and may raise compiler warnings.

Behaviour must not change. The containsKey and non-empty checks stay the same, and String.replace keeps doing a literal, non-regex replacement of every occurrence. I still need to confirm the declared return type of getMapConnection(), because without the cast the code only compiles if it returns String values. A test only needs to confirm that a path containing the configured home-dir prefix resolves to the launcher's home directory, as before.